The order-management presenter has small code-quality problems that clutter it and draw lint warnings. A Calendar is created and set on every loop pass but never read. Several conditions are compared to boolean literals instead of being used directly. The goal is tidier, warning-free code that groups orders by day, shows the month header and picks the display mode exactly as it does now.

In the grouping loop, the presenter creates a Calendar from Calendar.getInstance() and calls setTimeInMillis(orderInfo.order.time) on it for each order. Nothing in the loop reads it afterwards, because the day boundary comes from SimpleUtil.isSameDay(lastGoodsTime, orderInfo.order.time). I am dropping the Calendar outright rather than finding it a use, since it has no effect on the result. The boolean checks are written as "== false" and "== true": the day-change test, the month-profit header check on isUserOnly() together with isShowAll(), and getShowMode(). Each becomes a plain negation or a direct call, which gives identical truth values. The -1 sentinel for lastGoodsTime and the ternary choosing MODE_SHOW_DATE or MODE_SHOW_PROFIT stay as they are.

Alongside this, SimpleUtil reads static fields such as DATE, YEAR and MONTH through a Calendar instance. Those accesses move to the class name. This is the same cleanup of warnings, and getMonthMaxTime and getMonthMinTime return the same values as before. Because the intent is that nothing observable changes, tests should pin down the behaviour. An order list spanning several days should split into the same number of day groups. The first order should still open a new group. The month header should appear only when the list is not user-only and show-all is on. getShowMode should return date mode for the debt filter or a user-only list, and profit mode otherwise.